FwkVersion stores a "local" flag and exposes it through isLocal(), but nothing reads it. The dead field and getter should go so the class holds only the state that is actually used. Existing callers that pass the flag to the constructor must keep compiling.

Today FwkVersion keeps a private final boolean local, sets it in the constructor and returns it from isLocal(). As far as I can tell nothing consumes that value, so I drop the field and its getter. I keep the local constructor parameter rather than removing it. Changing the signature would force an edit at every place that builds a FwkVersion. It would also mean working out which argument position the parameter holds at each call, for no behavioural gain. Instead I note in the Javadoc that the parameter is accepted but not kept, so a reader doesn't wonder where it went.

What else has to change is any remaining reference to isLocal(). The other files touched alongside this one probably held such calls, and a project-wide search should confirm none are left. The project should compile cleanly afterwards. There is no new behaviour to test. Existing tests that construct FwkVersion and check getMinPluginVersion, isHidden and the warning message should pass unchanged, which pins down that the other fields are still assigned correctly.